The two factory methods in WebViewProviderFactoryImpl that return boundary interfaces wrap their results in explicit casts. These look redundant, since the reflection helper is asked for the target interface class. I want them gone so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

Right now createProvider and getConverter both call BoundaryInterfaceReflectionUtil.castToSuppLibClass with the target interface's Class object. That is WebViewProviderBoundaryInterface.class in one and WebkitToCompatConverterBoundaryInterface.class in the other. Each result is then cast again to that same interface. The extra cast only makes sense if the helper returns Object. If its signature is generic, so that it takes a Class<T> and returns T, the compiler infers the right type and the outer cast adds nothing. I believe the helper is generic, or is being made generic along with this, so I drop the casts rather than keep them or add a suppression.

Before touching anything I still need to check the helper's actual signature. If it returns Object, removing the casts will not compile. I should also look at other callers of castToSuppLibClass that may carry the same redundant cast. Runtime behaviour stays the same: a wrong type was already caught inside the helper or by the cast, and the generic form still checks through the Class argument. A successful build is the main test, plus a check that both methods still return working proxies for createWebView and getWebkitToCompatConverter.